VersionPresenter does not compile against the current network layer. It imports an unclear type `io.reactivex.z` as its return type, and it calls `getNewVersion` on the HTTP service, which the service interface probably no longer exposes. The version check has to build and reach the right endpoint again.

Right now the VersionModel interface and VersionModelImpl both declare fetchNewVersion as returning `z<BaseHttpResult<NewVersionEntity>>`, imported from `io.reactivex.z`. That name is unclear and doesn't match RxJava's public API. The presenters around this one are moving to `io.reactivex.Observable` and to the method names the HTTP service declares now, for example executeCmd, abcAppPay, getTransationFlow, logout and showHomePageNew. This file should follow the same pattern. I'll keep fetchNewVersion's signature the same apart from the wrapper type, so the presenter code that composes RxSchedulers and subscribes doesn't have to change.

I'm assuming getLatestVersion on the service returns `Observable<BaseHttpResult<NewVersionEntity>>` and is the right endpoint. That needs checking against the service interface, because a mismatched generic would only fail at compile time, and a wrong endpoint would fail at runtime. A test should mock the service and confirm that fetchNewVersion passes its params map through unchanged.